The manual ad loader factory still depends on the older stats repository type. The project is moving to a single local stats repository that other factories and initializers already use. This one should use it too, so that all load paths share the same per-placement statistics.

Right now ManualAdLoaderFactory takes a StatsRepository2 through its constructor and imports it from the domain stats package. The sibling WaterfallAdProviderFactory is moving to the new StatsRepository, a class that wraps a SessionIdProvider and keeps per-placement request counts and persisted instance wins. DefaultStatsInfoProvider also builds on it, and MediationNetworkInitializer takes it as a constructor parameter but does not use it. If the manual loader keeps the old type, there are two parallel stats sources, and waterfall requests from manual loads would probably report different numbers than banner loads. The fix is to swap the import and the constructor parameter type. I am not adding an adapter around StatsRepository2, because that would keep the split alive.

Everything that constructs ManualAdLoaderFactory, probably a dependency container, now has to pass the StatsRepository instance. I also need to check that every method the factory or its collaborators call on statsRepository exists on the new class with compatible signatures. A test should build the factory with a StatsRepository and confirm that a manual load's request carries the stats from that shared instance.